The customer onboarding Koin setup does not load the shared onboarding module, so its shared repositories are missing from the container. The onboarding screens should resolve these dependencies from the aggregated module list, with the shared versions replacing the scope-level repository definitions.

Today CustomerOnboardingModules builds its module list by concatenating the scope modules, the two PurposeAndNatureModule modules and JointAccountModule.jointAccountModule. The singles in util.onboardingmodule.CustomerOnboardingModule, such as GetOnboardingRequestsRepository, are never registered through this list. Anything in the onboarding flow that expects them will fail to resolve unless another path loads them, and that still needs a look.

I append CustomerOnboardingModule.module at the end of the list. I do not insert it earlier, because its doc comment now says it loads after the onboarding scope definitions and overrides their PutOnboardingRequestsRepository and TermsRepository. For that reason it is declared with override = true. If it loaded first, or without override, Koin would either keep the scope versions or reject the duplicate definitions. It still relies on OnboardingRequestsApi, NetworkClientFactory and Translations coming from another loaded module.

A test should start Koin with the full list and check that it starts without definition conflicts. It should also check that the two overridden repositories resolve to the shared singles, and that GetOnboardingRequestsRepository resolves.